ImageTextButton reads its custom XML attributes with hard-coded numeric positions in the styled array: 0, 1, 3, 4, 5 and 6. Those numbers only hold if the declared attribute order never changes. If the declare-styleable is reordered, or an attribute is added, the button quietly picks up the wrong image, text, colour, size or padding. The attribute reads should stay correct whatever the declaration order is. The view lookups also carry casts that are no longer needed and should be dropped.

In applyAttributes, the TypedArray from obtainStyledAttributes with R.styleable.ImageTextButton is read at fixed positions. The image resource is at 0, padding at 1, text at 3, text colour at 4, text id at 5 and text size at 6. Those positions come from aapt sorting the declared attributes, so they break as soon as someone edits the styleable. The build already generates an index constant for each attribute, such as R.styleable.ImageTextButton_itbImage, itbText, itbTextId, itbTextColor, itbTextSize and itbImagePadding. Reading through those constants makes each read follow its name instead of its slot. I am not reordering the attributes to match the numbers, because that would leave the same trap for the next edit.

The defaults stay the same. Image and text id fall back to 0, colour to Color.BLACK, and size to 12sp converted with applyDimension. Padding is read with getInteger and a default of 5, then passed through DensityUtil.dpToPx. I keep getInteger so the padding is still a whole number of dp, as the comment says. The same position-based reading appears in AnimateButton and AdjustItemView, so I convert those in the same sweep. That keeps the pattern consistent across the library.

In init, findViewById is generic, so the (ImageView) and (TextView) casts are redundant and can go. A useful test inflates the button from XML with every attribute set to a distinct value. It then checks that the image padding, text, colour and size come through as expected. It should also check that, with nothing set, the defaults of black, 12sp and 5dp padding still apply.